When a ViewPager2 gets a new adapter, a layout listener left on the old pages can still fire. It keeps measuring pages that are now detached and can set the pager's height back to a stale value. Only the pages aligned most recently should drive the height.

Right now the helper records the last alignment as a `position to offset` pair. Each OnGlobalLayoutListener calls runMeasure only if `aligned` still equals its own position and offset. That check is there so an older listener does not undo a newer height. The trouble comes when the adapter is replaced. The new pages can land at the same position with the same offset, so the old listener's check still passes. That listener stays attached to the window's ViewTreeObserver, so it keeps measuring the detached left and right pages and resizes the pager from them.

The fix is to key the guard on the actual page views, stored as a Triple of left, nullable right, and offset. Then only a listener whose views are the current ones passes the check. Data class equality compares the views by identity, since View does not override equals. Another option is to reset `aligned` when the adapter changes, but that would mean hooking adapter changes somewhere else. Comparing views covers the case wherever it comes from. A test should swap the adapter while staying on the same position and check that a layout pass on the old pages leaves the height alone.